The purchase-detail screen calls API service methods whose names no longer match the backend endpoint names. The buy-detail load and the collect/uncollect action need to point at the service methods that follow the current endpoint naming. That keeps the screen working and consistent with the rest of the app.

CaigouxiangqingActivity does two things with the API service. It loads the purchase record through getBuyDetail(buyId), using the "buy_id" extra, which defaults to 0. It toggles the follow state through collectBuy(buyId, temp). The service interface is being renamed across the app to match the server's endpoint names, and callers in other screens are moving too. FabuActivity's buy-detail load now uses getBuyerBusinessDetail, and HuopinxiangqingActivity's collect call now uses updateTwelveMonthFollowCollection. If this screen keeps the old names, it probably won't compile once the interface changes.

I'll make the same two renames here. Both calls keep the same argument order, the same BaseBean<BuyDetailModel> and BaseBean response types, and the same scheduler chain, so the callbacks stay as they are. The collect endpoint is shared with the sell-detail screen. I still need to check that the server tells buy records and sell records apart by the id alone. A test should confirm that the detail loads and the collect toggle updates.